If the penalty contribution screen is rotated, or otherwise recreated by a configuration change, and the user then sends a penalty, the screen that opened it is never told. The caller should still hear about a contribution sent after a recreation, as it does without one.

PenaltyContributionActivity keeps its ContributionSuccessListener in a static field, because a listener cannot travel inside an Intent. The factory methods such as createIntent set it, and onDestroy sets it to null unconditionally. A rotation destroys the first instance before the new one is created. So the recreated screen starts with the listener already cleared, and after a send it has no one to tell. The clearing is still worth keeping for a real exit, so the static field does not hold on to the caller. I will only skip it when isChangingConfigurations() is true, and I will update the field's comment to match. Moving the listener into the Intent or into saved state is not possible, because it is not parcelable.

The test should set up the activity through createIntent with a flag-setting listener, then call recreate(). Next it waits for "Lewis Jarvis" to appear, taps the missed button, picks his row and clicks the send menu item. Finally it waits until the flag is set. A missed penalty is not sent to the API, so this probably keeps the test from depending on a server response.